The parent-control password dialog, like several sibling dialogs, extends a base class and overrides lifecycle methods whose names are unclear (w, x, z, S, Q, j) and do not match the standard androidx DialogFragment API. The same goes for the field t0, binding.d and the binding inflater call. This makes the dialog hard to read and maintain, and fragile against framework updates. It should behave exactly as it does now: no title, labels from the app's string table, password fields cleared and dialog dismissed on success. It should be written against the documented DialogFragment and data-binding APIs.

Today ParentControlFragment extends androidx.fragment.app.m_2. It overrides w(Bundle), x(LayoutInflater, ViewGroup) and z(), and inside them calls S(), j(), Q(false, false), t0.setOnKeyListener and androidx.databinding.e_2.N(...). It returns binding.d as the root view. From how they are used, these map onto onCreate, onCreateView, onDestroyView, setStyle for a title-less dialog, getContext, dismiss, getDialog, DataBindingUtil.inflate and getRoot. But nothing in the names says so, and x lacks the savedInstanceState parameter that the real onCreateView signature has. So I can't trust it to override anything once the class sits on the genuine DialogFragment.

The fix is to extend androidx.fragment.app.DialogFragment directly and override the documented callbacks with their full signatures. Inflation goes through DataBindingUtil.inflate with the same layout id and attachToParent false. That call returns the typed binding, so the cast goes away, and getRoot() replaces the bare field. In onCreate I call setStyle(STYLE_NO_TITLE, 0), which is what S() appears to do. On success I call dismiss() instead of Q(false, false). The toast uses getContext(). I could keep a thin shim class with readable aliases, but that would leave two vocabularies side by side. The sibling dialogs (SubtitleColorFragment, ActivationDialogFragment, CategoryVisibilityDialog) are moving to the real API too, so this one should match them.

Other renames come with this. MyApp.labels becomes MyApp.strings, as the other dialogs now use. The Session accessors become getPin() and getAppType(), and MyApp.keySuffix becomes MyApp.appVersion. I still need to check that Session and MyApp really expose those names and return the same values. The pin is compared in PinTextWatcher mode 0 and the key is used when saving, so a wrong accessor would silently break the password check or the preference key. PasswordClickListener and DialogKeyListener keep their current arguments.

Edge cases: getDialog() is called inside onCreateView to attach the key listener. In a normal show() flow the dialog is built before the view, so it is non-null. If the fragment were ever embedded with showsDialog false, it would return null and crash, so that usage probably needs a look. onDestroyView still nulls the binding. Any result that arrives after that would touch a null binding, but the surrounding try/catch already swallows exceptions in the callback, so behaviour there is unchanged. The editor write of "parent_control" before the toast is unchanged.

A test should launch the fragment as a dialog, for example with FragmentScenario. It should check that there is no title, that the labels come from MyApp.strings, and that the key listener is installed on the dialog. It should also feed a success result through the callback and check that the three inputs are cleared, the preference is written and the dialog is dismissed. Last, it should check that the binding is null after the view is destroyed.